When an API call uses the GET method with data, the network task writes that data as a request body. GET requests carry no body, so the server never receives the parameters. The data should reach the server in the query string. The reported elapsed time should also cover the whole round trip up to the response code, not just the connect call.

Today NetworkAsyncTask opens the connection and, whenever data is non-null, sets doOutput and writes the data to the output stream, whatever the method. For a GET this either loses the parameters or changes how the request goes out, depending on the HttpURLConnection implementation. So before opening the connection I rebuild the URL for GET requests with data. If the URL has no query yet, I join with "?"; otherwise I join with "&". Then I null out data so the body-writing branch is skipped. I make the check on `method.equals("GET")`, which probably assumes method is always non-null and upper-case, and that still needs a look. I leave the data as it is; I don't re-encode it, so callers must already pass a form-encoded string.

The timing also misleads. start and stop bracket only conn.connect(), which does almost nothing once the body is written. I move start before the body write and stop after getResponseCode, so elapsedTime measures the real exchange. The test should send a GET with "x=2", then check that the server sees the GET method and the query "x=2".